On the home screen, tapping any of the buttons asks for a fresh interstitial and then opens the next screen in the same tap. So the first tap after launch never shows an ad, and when an ad does show, the new screen opens right away over it. Wanted: a ready ad is shown first and the chosen screen opens once it is closed.

Today every button listener in MainActivity calls loadAd, checks isLoaded, calls show if an ad is ready, and then calls startActivity without a pause. loadAd returns before the ad arrives, so nothing is loaded at creation and the first tap shows nothing. When an ad is ready, navigation does not wait for it, and no listener reacts to it closing. The fix is to request an ad in onCreate and attach one AdListener whose onAdClosed starts a remembered intent and then requests the next ad. A tap with a ready ad stores its intent in nextScreen and only calls show. A tap with no ad ready requests one and navigates at once, so the user is never blocked. All 28 listeners need the same change.

The test pins this down for button1. It grabs the listener set in onCreate and swaps in a stub InterstitialAd that reports loaded and counts show and loadAd calls. After the click, show runs once and no activity has started. Then it calls onAdClosed by hand and checks that listview starts and that exactly one new ad is requested. The existing navigation test probably still passes through the not-loaded branch.